The mini-app version we record goes through a helper that is imported from different packages depending on the caller. The dispatcher activities and the download task may therefore not write to the same place. Versions should be recorded in one shared store so every launch path agrees on the current version.

Right now GarsarexDispatcherActivity and EasierDispatcherActivity import MiniAppVersionStore from the download package, while MiniAppDownloadTask imports one from util. GarsarexDispatcherActivity calls saveVersion once it receives app info. It calls confirmVersion again just before openMiniApp. With two stores behind the same name, a version saved on one path may not be visible on another. I want every caller to go through the shared VersionPreference singleton and its saveInstanceId(appId, version). The Java activities reach it through Companion.getInstance(), and the Kotlin task uses instance?.

There is no separate confirm step on the preference, so both calls in this activity become saveInstanceId with the same mappId and version. The second call just writes the same value again before opening, which is harmless. The Kotlin side tolerates a null instance, but the Java callers dereference it directly. I still need to check that the singleton is initialised before either dispatcher runs. A test should check that after the app-info callback and after the open path, the stored value for the mapp id equals appInfo's version. It should also check that a version saved by the download task is the one the dispatchers see.